The skin picker dialog fragment, along with several activities in the app, uses local variable and parameter names that obscure what they hold. Examples are paramLayoutInflater, paramViewGroup, paramBundle, localView, localResources and paramContext. Elsewhere there is a boolean named b, a screen-size array named widthPix, a dialog builder named alertDialog, and a setFirstRun argument named firstFresh. These names make the code harder to read and review. They should be replaced with descriptive names that follow standard Android conventions, such as inflater, container and savedInstanceState. Behaviour must not change at all, including which skin color each saved index selects.

In the skin picker fragment, getSkinColors reads a fixed list of color resources through a variable called localResources. onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle. It inflates dialog_skin_picker into localView, finds the grid view, sets a SkinColorAdapter built from this.context, the color array and the stored "current_skin" int (default 8), and attaches the click listener. onAttach stores paramContext into this.context. All of it works; the names just do not say what the values are.

The fix is a pure rename. I'll use resources, inflater, container, savedInstanceState, view and context, the names the framework docs use for these callbacks. One case needs a careful look: in onAttach the new parameter context shadows the field this.context. The assignment already writes this.context explicitly, so it still stores the parameter into the field. I'll keep the explicit this. qualifier there and not drop it. In onCreateView the adapter and PrefsClient call read this.context, and no parameter there is named context, so they are unaffected.

The order of entries in the color array must stay exactly as it is. The existing comment warns that reordering changes which color a saved value selects, and the saved default of 8 depends on it. I will only rename the variable and leave every getColor call and its position alone.

The same cleanup goes through the other files touched alongside this one. setFirstRun's argument becomes firstRun, and the header Drawable in AboutInfoActivity becomes drawable. Builders obtained from PermissionDialog.getBuilder become builder. The follow-weather boolean becomes followCurrentWeather, and mPosition becomes position, since it is a local and not a member. widthPix becomes screenSize, because it holds both dimensions, and the TimePickerDialog local becomes timePickerDialog.

No new tests are needed because the code behaves the same. A compile and a quick manual pass should be enough: open the skin picker, confirm the selected color matches the saved preference, and confirm the settings dialogs still show their buttons.